ExchangeMoneyActivity_ sets its layout and looks up its views with raw integer literals in place of resource references. If the resources are renumbered, those numbers silently point at the wrong layout or views, and a reader cannot tell which widget each field is bound to. The activity, like its sibling activities, should refer to its layout and its five widgets by their named resources. Behaviour stays the same, but the bindings become readable and follow any regeneration of the resources.

Right now onCreate swaps in the notifier and then calls setContentView with a bare number. That call fires onViewChanged, which fills paymentTypeGroup, amountInput, balanceView, withdrawButton and hintView through findViewById with more bare numbers, and then calls getCount2. None of these numbers says which layout or view it means. They only stay correct while the generated resource table keeps the same values. I map each one to its name: the layout becomes R.layout.layout_act_exchange, and the views become group_way, et_money, tip, btn_next and alert. This needs an import of com.app.R. I use the named references directly rather than keeping the numbers behind local constants, because constants would still go stale when resources are regenerated. The sibling activities get the same treatment, and btn_next is shared with AddZhifubaoActivity_.

Order matters. All five fields still have to be assigned before getCount2 runs, and I leave the casts alone. If a name points at a view of another type, the cast throws ClassCastException. If an id is missing from the layout, the field is left null. I still need to check that every one of these ids exists in the exchange layout with the widget type that is cast. A test should open the activity and assert that every field is non-null and of the expected class once the layout is set.